The view-binding classes for our dialogs and popups look up each child view through a helper method called `a`, for example `ViewBindings.a(rootView, R.id.line)`. The name says nothing, so a reader can't tell what the call does without jumping to its definition, and the binding code reads worse than it should. I'd like every binding to call the helper under a name that says it finds a child view by id. The lookup order, the null checks, the types, and the "missing view" error behaviour should all stay as they are. This is a readability fix only.

Right now `bind` in `DialogCommonDateTimeHourAndMinuteBinding` works through its ids one after another: `line`, `ll_date`, the five `np_*` pickers, then `tv_cancel`, `tv_day_tag`, `tv_submit`, `tv_title` and `tv_year_tag`. Before each lookup it stores the id in `id`, calls `ViewBindings.a(rootView, R.id.…)`, and breaks out of the `missingId` block on the first null, so the reported id is the first view that's absent. That control flow is fine. The problem is the name `a`: nothing at the call sites tells the reader that it searches `rootView` for a descendant with the given id.

The fix I want is to call `ViewBindings.findChildViewById` everywhere the binding classes currently call `a`. It's a better choice than adding a comment beside each call or wrapping the helper in a local method. The name is the piece every reader runs into, and the other bindings use the same helper, so one consistent name keeps them all alike. I'll keep the arguments exactly as they are. This file passes the `R.id.…` constant inline, while `DialogNumberEnterBinding`, `DialogOrderAutoReminderBinding` and `SpecDialogUpsetOrderOverBookingBinding` pass the already-assigned `id` variable. Both forms give the same value, and switching between them isn't part of this job. `PopCallPhoneBinding` also keeps its explicit casts and nested `if` shape.

What I need to watch is that `findChildViewById` really exists on `ViewBindings` with the same generic return type and the same behaviour: it returns null when the view isn't found and doesn't throw. The typed assignments without casts, such as `NumberPicker npDay = …` and `TextView tvTitle = …`, only compile if the method is generic over the view type in the same way `a` is. Several bindings also mix ids from different R classes (`com.jaltevex.android.R`, `com.jaltevex.common.R`, `com.zhy.http.okhttp.R`). I'll leave those untouched, because changing them could change which view is found.

The rename has to reach every binding class that calls `a`, not only the ones I've already looked at. A search for `ViewBindings.a(` across the project will show whether anything is left. If the helper class is ours, whether the old name should stay as a deprecated alias still needs a look, since other callers may depend on it.

A test should pin down the behaviour that must not change. Binding a fully populated layout gives non-null fields of the right types. Binding a layout with one view missing reports that view's id. With several views missing, the first one in the fixed order is the one reported, for example `line` ahead of `ll_date` in this class. For `PopCallPhoneBinding`, `getRoot()` and `vAnimDismiss` are still the same object.